Stored Retro shortcuts still carry old-style ids of the form "retro_" plus digits, or "retro_-" plus digits. Those ids sit in the retro cache, the shortcuts table, metadata and inside folder child lists, and nothing moves them to the new ids. The alias data access looks aliases up by new id and by platform prefix. It also queries column and table names that no longer match the schema. I want the data layer to support rekeying every legacy Retro id to its new id in one resumable pass, so that folders, hidden flags and play history survive the id switch.

Right now RetroIdDao is built around the alias table seen from the new-id side. There are lookups by newId, deletes that pick aliases by the platform prefix of newId through a LIKE with an escaped underscore, and OFFSET paging over aliases that its own comment calls unstable under concurrent writes. There is also a set of queries against retro_cache_entities keyed by platform_id and rowid. Its queries use the columns legacyId and newId, but the generated insert adapter writes `legacy_id` and `new_id`. That is probably out of step with the schema now. It takes plain String ids, while the rest of the layer is moving to ShortcutId.

What the migration needs is the reverse view. I have to find every row whose id is still a legacy Retro id, look up its alias by legacy id, and rewrite the row and every reference to it. So I am rebuilding the DAO around that. I am dropping the platform-prefix and new-id queries rather than keeping them beside the new ones, since nothing in the rekey path needs them. Callers of the old methods still need a look, along with RetroIdDao_Impl and the row types LegacyIdRow, GameFilesRow and FolderChildren.

I spell out the legacy-id match in SQL so the scan stays in the database. The id must GLOB 'retro_*'. The character at position 7 decides whether a dash follows. The length must lie between 7 and 16 without a dash, or between 8 and 17 with one. The tail from position 7 or 8 must not GLOB anything with a non-digit. cacheRows and runtimeRows page by rowid greater than the last one seen, ordered by rowid with a limit. That avoids the OFFSET drift of the old alias range, because the rekeyer deletes and rewrites rows as it goes. runtimeRows also restricts to type 'Retro'. For metadata I only need an existence check to decide whether work remains.

The rekeyer runs its batches inside runInTransaction, which needs blocking calls. The other steps run under withTransaction or alone, which needs suspend calls. So some queries come in both forms, for example aliasRows and loadAliases, deleteMetadata and removeMetadata, reindexTitle and resetTitleKeys, and the folder child reads and writes. aliasesFor keeps chunking the IN list through chunkForSqlIn so large batches stay under the bound-variable limit. Alias inserts stay IGNORE so the first mapping stored for a legacy id wins.

Folder child lists are JSON text, and I want a cheap in-place swap. replaceFolderText only changes folders that contain the old text exactly once and do not contain the new text yet. It checks this by comparing the length lost on removal with the length of the old text. That prevents a duplicate child, and it prevents touching a folder where the text shows up more than once. foldersContaining and the explicit setFolderChildren path cover the folders the swap skips. Clearing title_key, search_key and keys_version lets the title-key maintainer rebuild the keys for a renamed shortcut. Migration markers get an IGNORE insert that keeps the first completion time, a REPLACE setter, a getter and a remover, so the pass can resume.

Tests should pin the id pattern. retro_1 and retro_-1 match. Ten digits match with or without the dash, and eleven do not. retro_, retro_- and retro_1a do not match. A non-Retro type in shortcuts is excluded from runtimeRows. Rowid paging returns every row exactly once when earlier rows are deleted between pages. The folder replace leaves a list alone when the old id appears twice or the new id is already present. Alias insert keeps the existing mapping, and aliasesFor returns the full result across chunk boundaries. insertMetaLong does not overwrite an existing marker.